Several Android framework calls in the cloud business screen pass bare integers: the pager adapter's behavior flag is given as 1, and the tab layout's mode is given as 0. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. They should be replaced with the named framework constants, and the screen's behavior must stay exactly the same.

Today the tab setup in CloudBusinessActivity builds CloudPagerAdapter with getSupportFragmentManager(), the literal 1, the activity and dragResult. It then calls tabLayout.setTabMode(0). In the FragmentPagerAdapter API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed. In TabLayout, 0 is MODE_SCROLLABLE. The code works, but the magic numbers hide that intent. The same cleanup is going on in the sibling screens: a horizontal LinearLayoutManager orientation, an intent flag combination, and PopupWindow layout sizes. Here I only name the two values and keep their numeric meaning unchanged.

Using FragmentPagerAdapter's constant requires a new import of androidx.fragment.app.FragmentPagerAdapter. I should check that CloudPagerAdapter really extends that class, or at least takes its behavior int, so the constant matches the constructor's expectation. TabLayout is presumably already imported because it is used as a type. Nothing here depends on setOffscreenPageLimit(9) or on the tab colors, and both stay as they are. Since nothing should change at runtime, a test only needs to show that tabs still scroll and that only the current fragment gets onResume.